The tab strip used by the keyboard's sticker pager keeps its state in fields with unclear two-letter names (bE, bF, bG, bH, bI, bJ, bz). The page-change listener that relays ViewPager events to the strip reads and writes these fields, and even its own comments have to say "bE" and "bz". Nobody can tell at a glance which field is the tab container, which is the pager, or what gets passed to the top-page callback. Please give these fields meaningful names and make the listener read clearly. Runtime behaviour must not change.

TabStripPageChangeListener sits between the ViewPager and PagerSlidingTabStrip. In onPageScrolled it stores the position and offset on the strip (bI, bJ). If the tab container (bF) has a child at that position, it scrolls the strip through access$300. Then it invalidates the strip and forwards the call to the delegate listener bE when that is non-null. onPageScrollStateChanged resyncs to the pager's (bG) current item when the state is 0 (idle). It forwards to bE, and on state 1 (dragging) it calls bz.onTopPageChanged with bI and bH. onPageSelected calls access$800 and then forwards to bE. The logic is fine. The problem is only that none of the names say what they hold.

From how each field is used, I can name them. bI is currentPosition and bJ is currentPositionOffset. bF holds child views indexed by tab, so it is tabsContainer. bG supplies getCurrentItem, so it is pager. bE is delegatePageListener and bz is topPageChangeListener. bH goes out with the position as the second argument of onTopPageChanged, and it reads as the number of tabs, so it becomes tabCount. I'm renaming the fields on PagerSlidingTabStrip itself instead of adding local aliases or getters in the listener. Aliases would leave the strip's own code just as unreadable, and other classes may read these fields too. BQMMKeyboard now holds a PagerSlidingTabStrip and implements TopPageChangedListener, so the strip's surface is already in motion. I'll update the class comment and the inline comment so they use the new names as well.

I am not touching access$300 and access$800. Their names are unclear too, but renaming them is separate work. I'm also leaving the redundant pagerSlidingTabStrip local and the discarded getWidth() result alone, so this stays a pure rename with identical behaviour. Every other place that reads or writes these fields on the strip has to be renamed in step, or the build breaks. The strip class and anything else referencing them still need a look.

A test should pin down that behaviour is unchanged. onPageScrolled must set currentPosition and currentPositionOffset, invalidate the strip, and forward to delegatePageListener only when it is set. State 0 must resync to pager.getCurrentItem(). State 1 must call onTopPageChanged with currentPosition and tabCount, in that order. onPageSelected must forward the position to the delegate.